The ConnectionManager accessors for adapter data are named for the wrong things. getVersion() actually returns the name of the app registered with the adapter service for auto start. getAddress() actually returns the adapter's firmware version, and it is empty for an old firmware. The settings screen and its click and save handlers read these values under misleading local names such as "version". That makes the AUTO_START and OBLINK_VERSION rows hard to reason about, and it invites mistakes. The wanted outcome is that accessor and variable names say what each value really is, with behaviour and displayed text left exactly as they are.

In the settings screen's item-building code, the AUTO_START row's value comes from ConnectionManager.getVersion(). A local called actualVersion holds it, and it falls back to R.string.NONE when the value is null or empty. The OBLINK_VERSION row compares getAddress() with "" and shows either NONE or that value. Both accessors just forward to protocolLink.getVersion() and protocolLink.getAddress(). From how the values are used, the first is the registered auto-start app name, since the click handler checks it against "CarscopeFA20". The second is the firmware version, where empty means an old adapter. The names are simply wrong for what the values hold.

I'll rename the ConnectionManager methods to getAutoStartName() and getFirmwareVersion() and give each a short doc comment. I could add new well-named methods and keep the old ones, but keeping getAddress() next to the existing saved-address accessor, which returns getSavedAddress(), would keep the confusion alive. I'm leaving the protocolLink method names alone for now. They probably carry the same misnaming, but they belong to another layer and deserve their own look. In this file I'll rename actualVersion to autoStartText and version to autoStartName, and update the comment to match. The null-or-empty check and the "" comparison stay exactly as they are. That covers the edge cases of an unregistered auto-start name and an old firmware without any change in behaviour.

Other callers have to follow. SettingItemClickListener uses getAddress() to decide whether to show the IG signal notice and getVersion() to read the auto-start package. SaveButtonListener checks the firmware value before sending. SettingLinkJobsTest asserts on getVersion(). Any other use of the old names will show up as a compile error. The existing test already pins down the behaviour: after enabling, the auto-start name is "CarscopeFA20" and the row shows it, and after disabling the name is "" and the row shows NONE. It only needs the accessor renamed.